In the device editor, the widget, inports, ports and (for Nitro modules) properties sections are appended straight to the main panel, while the scroll area below them stays empty. With many ports the editor does not scroll. All sections should sit inside the scrollable area so long modules stay usable.

Right now the constructor binds the viewport of scrollLayout to the saved viewport state. It then calls addSection on mainPanel for the widget, inports and ports panels, plus the properties panel when currentGroup is a NitroModule. Last of all it adds scrollLayout to mainPanel. The existing comment admits that scrollLayout holds no content of its own. So the viewport binding restores a scroll position over nothing, and the sections grow mainPanel without any scrolling.

My plan is to build a column Box and set it as the content of scrollLayout before filling it. Every section, including the conditional properties one, then goes into that box. mainPanel keeps only the base content plus the scroll pane. I prefer one container over setting each panel as scroll content, because the layout takes a single content node. The NitroModule branch has to target the same box, and the old comment needs rewriting. I still need to check that addSection accepts a Box. A test should check that each section's panel sits under scrollLayout's content and not directly under mainPanel, and that a non-Nitro module gets no properties section.